Pronto IR codes turn every duration word into microseconds with a fixed factor of 26. That is only right near 38 kHz. Codes with other carriers send wrong timings, and some devices won't respond. Durations should follow each code's own carrier.

Today the loop parses each duration word as hex and multiplies it by a flat 26. That assumes a carrier period of about 26 µs whatever the code's frequency word says. The comment just below the loop already treats frequencyCode as a period in units of 0.241246 µs when it derives the carrier in Hz. So the consistent fix is to scale each count by frequencyCode × .241246, the code's real cycle length. For 006D this changes 0157 from 8918 to 9019 and 0015 from 546 to 552. The product is now a double, so I round it to the nearest int with Math.round rather than truncate it with a cast.

The same flat 26 appears in other remote fragments, and they need the identical change so all of them behave alike. Their comments also need updating to the new worked examples. A test should pin down that 006D with 0157 yields 9019 and with 0015 yields 552. It should also cover a non-38 kHz code, such as 0073, to confirm the timings now differ from the old fixed results.